RealSceneActivity refers to its layout, drawables and strings by raw integer resource IDs. Examples are setContentView(2131492913), setImageResource(2131231381) and getString(2131821522). These numbers only stay valid while the build assigns resources the same values. Adding, removing or renaming any resource can silently point the compass screen at the wrong icon or string, or crash it. Nobody can tell from reading the code which direction image or label is meant. The activity should refer to every resource by its symbolic name, so the direction and mountain/facing icons and labels stay correct across builds.

Today RealSceneActivity mixes two styles. Some lookups already use R references, such as R.string.dongbei, R.string.dong, R.string.nan and R.string.bei. Others are bare integers: setContentView takes 2131492913, and every setImageResource call in the eight-way direction block and the twenty-four-way mountain/facing block passes a literal. So do the getString calls for the three west-side directions. The logic around these lookups is fine. The threshold comparisons on -toDegree and -degrees pick a branch, set directionName or mountainChar/facingChar, and then choose an image. The problem is only that the chosen image or string is identified by a number baked in at some past build.

These literals break as soon as R is regenerated with a different assignment, which happens whenever resources are added or reordered. Nothing fails to compile when that happens. The icon shown for "东" could become some unrelated drawable, or the call could throw Resources.NotFoundException. Another cost is readability: nobody can check that the 酉山卯向 branch actually shows the 卯 image without looking the number up.

The fix is to map each literal to its named resource. The layout becomes R.layout.activity_real_scene. The west-side strings become R.string.xinan, R.string.xi and R.string.xibei. The eight direction icons become the ic_fw_* drawables, named after each direction's pinyin. The twenty-four facing icons become ic_xiang_*, named after the facingChar of that branch. For example, the 癸 branch gets ic_xiang_gui, 卯 gets ic_xiang_mao and 子 gets ic_xiang_zi. I need to confirm that each number resolves today to the drawable I'm naming, so behaviour doesn't shift.

The numbers in the 24-way block are not in sequence with the branches. For instance, the 丑 branch uses 2131231298, out of step with its neighbours, so I can't map them by position. Each one has to be matched by looking it up, not assumed. I could instead keep the numbers and add comments, but that leaves the fragility in place. Going through R is the only route that the compiler checks.

The same pattern exists elsewhere. HomeActivity, InterceptActivity, FortuneTellingActivity, FSUseTutorialActivity, RealSceneModeActivity and LocalSaveDataActivity all call setContentView with literals. LocalSaveDataActivity also uses a literal row view id, and FSDistributedActivity has literal @BindView ids. These get the same treatment in the same pass, so the project stops depending on frozen IDs anywhere. Some existing bindings use ids from third-party R classes, such as com.bytedance.tools.R and com.beizi.ad.R. Those are a separate oddity and probably need a look, but they're not part of turning literals into names.

RealSceneActivityTest currently asserts 2131231381 and 2131231306 for the icons at 90 degrees east. Those asserts should compare against R.drawable.ic_fw_dong and R.drawable.ic_xiang_mao. That way the test pins down the actual mapping: "东:90.0" shows the east direction icon, and "酉山卯向" shows the 卯 facing icon. It also keeps working when resource IDs are renumbered. Further cases at other headings would usefully cover the west-side strings and a few of the 24 facing images.